Subscriptions that are still awaiting payment must not unlock premium. Nothing currently guards this, so a later change to the purchase-update handling could start treating pending purchases as paid without any test failing. I want a test that fails if a pending subscription ever turns premium on or gets recorded in the stored preferences.

The existing tests in BillingStartTest cover billing setup, such as the case that leaves PREMIUM_INAPP and PREMIUM_SUB false and PREMIUM_SELECTED_SUB unset in the "secret_pref" preferences. None of them passes a purchase through PurchaseFlowListener.onPurchasesUpdated. That means how a pending purchase is treated depends only on the current code, with no test to hold it in place. I don't plan to change the listener itself. The gap is missing coverage. Whether the listener already behaves correctly still needs a look, and running the new test against it will answer that.

I'll build a real Purchase from a JSON string with purchaseState 4 and acknowledged false, and pass it in with an OK BillingResult. First the test asserts that getPurchaseState() returns Purchase.PurchaseState.PENDING. That confirms the fixture really is pending, so the test cannot pass just because the fixture was parsed wrong. Then it asserts two things: the static PremiumState.premium is false, and PREMIUM_SUB does not read as true in "secret_pref". Because premium is a static field, a value left over from another test could mask a regression. I should check whether it gets reset between tests.